The account fragments and activity use names that say nothing about what they hold. The navigation view model is stored in numbered fields such as viewModel3, and locals in AccountOutletFragment.onViewCreated are called textInputEditText and str. Reading the outlet-name screen means tracing each one back to its origin. The wanted outcome is descriptive names that match the naming already spreading across the related account screens and activity. Behaviour must stay exactly the same: the same view model creation, the same click wiring and the same prefill from the stored account JSON.

In AccountOutletFragment the Lazy that builds the NavigationViewModel through createViewModelLazy is called viewModel3. In onViewCreated the outlet-name field found by R.id.textNamaOutlet is held in a local named textInputEditText. That local gets the loaded typeface only when it is non-null, and it is passed to the ClickDispatcher on the submit button. The account JSON read from getAccountViewModel().accountJson goes into a local named str before Gson turns it into an Account. The numbering probably only tells the fragments apart, so it carries no meaning. AccountPinFragment, VerifyRequestFragment and AccountActivity are getting the same treatment, and their view model fields all become navigationViewModel.

I rename the field to navigationViewModel, the edit text local to nameInput and the JSON local to accountJson. I keep the same factory arguments, the ViewModelFactoryLambda indices 5 and 6, and ViewModelExtrasSupplier index 2. The field is public, so anything outside the class that reads viewModel3 has to follow the rename. That still needs a search across the project, though I expect the only access goes through the class itself. I leave the logic alone on purpose. The prefill still calls findViewById again and casts without a null check, as the existing comment notes. A null guard would be a change in behaviour and does not belong in a rename.

No new behaviour needs testing. A check should confirm that the project still compiles after the public field rename. Opening the outlet screen with account JSON present should still prefill the name and apply the typeface, and submit should still dispatch with the same input. With accountJson null the field should stay empty.